TogglePayload's toString builds its JSON-like text through helpers with opaque names like i_2.b, n_2.c and s0_2.b. Nobody reading it can tell what text comes out. The helpers shared across the codebase should have descriptive names, so that this method and its callers elsewhere can be read and checked without digging into each helper. The output must stay exactly the same.

Today TogglePayload.toString starts a StringBuilder from five pieces: the itemName key, itemName, the itemText key, itemText, and the itemValue key. It then appends the boolean itemValue followed by the ttsText key, ttsText and the displayText key. Last it appends displayText and a closing quote-brace and returns the string. The logic is fine. The trouble is that n_2.c, s0_2.b and i_2.b say nothing, and the argument order of s0_2.b (three strings, then the builder, then the boolean, with the boolean appended first) is easy to misread. I rename the helpers where they live rather than inline StringBuilder calls, because the same helpers serve the skill cards, the folder icon type, the restore plugin injector and the split animation manager. Renaming once keeps every caller consistent.

Each call site only needs its import and method name updated, with arguments unchanged. The risk is a mismatched order, so I keep the exact parameter order. A test should pin toString output for a toggle with null ttsText and displayText (both become empty) and with true and false values, and the result must equal today's string byte for byte.